BattleMenu still refers to the old UiElement press-handler type and the old ServerConnection.send call. The UI base type and the network send method have moved or been renamed across the project, so this menu must follow them or it stops compiling.

BattleMenu overrides onPress with a UiElement sender from com.cyvolia.engine.scene.part. The capture button sends packet 1610 through ServerConnection.instance.send. The sibling views QuizScreen and EntryList, and the ClickDispatcher listener, are switching to com.cyvolia.part.Widget in onPress, and the views are switching to sendGamePacket for outgoing replies. Once SceneView's onPress expects a Widget, the @Override here no longer matches, so the signature has to change as well.

The fix is the same mechanical rename here: import Widget, change the onPress parameter type, and call sendGamePacket for the 1610 request. The button comparisons and the showCategory(1608) and showCategory(1609) calls stay as they are. One gap remains: I assume send is gone or deprecated, so the rest of the project probably still has send call sites that need a look. I would test it by compiling, then checking that pressing capture still sends 1610 and shows the loading screen centered.